The change password form's validation messages are looked up through properties named like form events, such as successEvent, errorEvent, cancelEvent and logoutEvent. None of them matches the message it supplies. A "required" message comes from logoutEvent, and "no special character" comes from successEvent. This makes the form misleading to read and easy to wire wrongly. The interface and its users should name each message for the rule it backs.

Today ChangePasswordEvents exposes four ParkingLocation values whose names describe form outcomes. ChangePasswordForm uses them as validation messages. logoutEvent is the not-blank message on all three fields. errorEvent is shown when validatePassword reports PasswordTooShortException. successEvent is shown for InvalidPasswordException. cancelEvent is shown when the confirmation check fails. ChangePasswordTextProvider maps them to R.string.register_password_error, register_password_short_error, register_confirm_password_error and required_field_message. Its string resources already tell the real meaning, so the behaviour is correct and only the names lie. I could add comments at each use site, but the misleading names would stay in the interface every implementer has to read. Renaming to requiredFieldMessage, passwordTooShortMessage, invalidPasswordMessage and passwordsNotMatchingMessage fixes the confusion at its source. The interface KDoc should be updated to describe validation messages instead of events.

This is a pure rename. Every string mapping and every validation rule stays the same. Each implementer has to change with it: the text provider and the anonymous object in AccountTest. Any other implementations or references elsewhere in the project probably need the same update, which I still need to check. The existing AccountTest fixtures keep their texts, such as "required" and "too short". A test should confirm that each rule still surfaces the same message it did before: blank fields give "required", a short password gives "too short", an invalid password gives "no special character", and a mismatch gives "no match".